When booking a service from the profile service detail screen, service and merchant names that contain spaces or some punctuation show up wrong on the booking screen, for example with "+" where a space should be. The booking screen should display these names exactly as they were written.

Right now the onBook callback in ProfileServiceDetailRoute uses URLEncoder.encode with UTF-8 on name, merchant and cover before building the "booking/…" route with query arguments. URLEncoder does form encoding, so a space becomes "+". Navigation's URI handling probably decodes percent escapes but leaves "+" alone, so "Hair Cut" probably reaches the booking screen as "Hair+Cut". Uri.encode writes spaces as "%20" and escapes reserved characters such as "&", "?" and "/", so the round trip through the route comes out clean.

I'll switch only the name and merchant to Uri.encode and import android.net.Uri. I'm leaving cover on URLEncoder for now. It is a URL or empty, so it rarely holds spaces, and changing how it is encoded should wait until the booking side's decoding has been checked. URLEncoder and StandardCharsets are still used for cover, so those imports stay. A test should navigate with names that contain spaces, "+", "&" and non-ASCII letters, and check that the booking arguments read back exactly the same.